Two problems with the light records in the ex_light table. First, the method that updates a light by s_id and user_id always reports success. It returns true even when no row matched or the database raised an error, so callers cannot tell that a save failed.

Second, adding lights for a user who has none yet gives those rows a NULL s_id. This affects both the three default lights and a newly named light. Those rows can't be found or updated by id.

The update should report success only when a row actually changed. A user's first light should get s_id 1.

The update method in LightDao builds its values and calls update on ex_light with "s_id=? and user_id=?". The arguments are the record's id and uid, in that order. It ignores the affected-row count that update returns, and the finally block unconditionally returns true. So a missed match and a logged SQLException both look like success.

The new s_id in each insert comes from a subquery, "select max(s_id)+1 from ex_light where user_id=…". When the user has no rows, max returns NULL, NULL+1 is NULL, and the row is stored without an id. This happens in addLight, which runs three such inserts in sequence, and in the single insert that takes a LightBean name as a bound parameter. For a user with ids 1 to 9, the current numbering of 10, 11 and 12 is fine. Only the empty case is broken.

For the update, I'll keep a local boolean that starts as false. I'll set it to whether update's return value is greater than zero, and return it from finally. Returning from finally isn't pretty, but the return sits where it did, and the method's contract only changes from "always true" to "true if a row changed". If an exception is thrown, the variable keeps its initial false. Callers that relied on the old constant true probably need a look, because some paths that used to continue will now see false.

For the inserts, I could read max(s_id) in Java first and then insert. That adds a round trip per row and separates the read from the write. Wrapping the aggregate in ifnull(max(s_id),0) inside the existing subquery is smaller and keeps each insert atomic. The subquery still runs per statement, so the three default inserts in addLight each see the one before, and a new user gets 1, 2 and 3. The same expression has to go into all four inserts, or some paths will still produce NULL.

Tests should check several cases. addLight on a user with no rows should yield s_id values 1, 2 and 3. Adding a named light for an empty user should yield 1, and adding one after ids 1 to 9 should yield 10. The update method should return true when the s_id and user_id pair exists, and false for an unknown s_id or a mismatched user_id. Rows belonging to other users should keep their s_id numbering unaffected.